In the investment and fund list adapters, the click throttle field is named loginState even though it only guards against repeated fast clicks. The invest adapter also stores the constructor's newPerson argument under a vague "flag" name. These misleading names should become descriptive ones so readers stop confusing them with login status.

In InvestListAdapter and FundListAdapter, the ClickThrottle instance is a public field called loginState. Its only use is the isFastClick check in InvestItemClickListener and FundItemClickListener. That name is confusing, because FundItemClickListener also reads the real login state from MobileApplication.getLoginState() right next to it. I'll rename the field to clickGuard in both adapters and update both listeners. Separately, InvestListAdapter's constructor passes newPerson to setFlag, which writes a package-private boolean named flag. The doc comment already says the value comes from the newPerson argument, so I'll rename the setter to setNewPerson and the field to newPerson.

This is a pure rename with no change in behaviour. Because the fields are public or package-private, I still need to search the project for any other reference to loginState, setFlag, or flag on these adapters. Nothing new needs a test. The existing fast-click behaviour should hold: a second click soon after the first is still ignored.